Updating a job role family currently requires the MODIFY_RESOURCE authorization, while creating and deleting a family require MODIFY_JOBROLE. This is inconsistent: users allowed to manage job role families cannot rename or edit them. updateFamily should require the same authorization as its sibling operations.

Right now updateFamily in JobRoleEJB carries @AuthorizedBy(auths = { "MODIFY_RESOURCE" }). A comment there even notes that, unlike insertFamily and deleteFamily, this one requires MODIFY_RESOURCE. No reason for the difference is given, and it means a role that can create and delete families cannot update them. A role holding only MODIFY_RESOURCE can update them without being able to create them. I'm treating it as an oversight and aligning it with the siblings.

The fix is just the annotation value plus the comment, which I reword to say updateFamily is like the other two. The method body, including the cod_oper default from generateCod_Operation, stays as it is. I should check whether any role configuration or seed data grants MODIFY_RESOURCE specifically so that updates work. If so, those callers would lose access. A test should confirm that a caller with MODIFY_JOBROLE can call updateFamily and that a caller holding only MODIFY_RESOURCE gets PMSecurityException.